When the course list fragment gets arguments without a sort field, the sort field becomes null instead of keeping the update-time-descending default, so the list can load with no sort order. A failed JSON parse can also leave stale course data in place. Both should fall back cleanly.

In the argument-reading block, mSortField is assigned straight from args.getString("mSortField"). When a caller passes a Bundle that has no such key, this returns null and overwrites the UPDATE_TIME_DESC default the field otherwise holds. Whatever later builds the request or decides the sort then sees null. The fix is to use the two-argument getString with UPDATE_TIME_DESC as the fallback. That keeps the default in one expression. A separate null check afterward would also work, but it is more code. I also correct the comment so it says the default is kept. An explicitly passed null value would also come through as UPDATE_TIME_DESC, which is probably acceptable.

In the parsing code, if mGson.fromJson throws, mCourseInfoData keeps whatever it held from a previous load. Setting it to null in the catch means later code sees a failed parse as missing data rather than old results. Whether that code already handles null still needs a look. Tests should cover arguments without a sort key (sort field equals UPDATE_TIME_DESC) and malformed JSON (mCourseInfoData ends up null).